The activities still cast every findViewById result to its view type, even though the compiler can now infer the type. The casts add noise and trigger redundant-cast lint warnings. We want this onboarding screen, along with the related screens, free of those needless casts.

In onCreate, the guide screen looks up its ViewPager, the RoundButton for "next", the LinearLayout for the dots and the two TextViews for title and summery. Each lookup carries an explicit cast, such as (ViewPager) or (RoundButton). Those casts were needed back when findViewById returned a plain View. Now it is generic, with the return type inferred from the assignment target, so each cast is redundant. Because the fields are typed, I can simply drop the casts. The assigned types stay the same, and nothing at runtime changes, since the compiler still inserts the cast at the call site.

The same cleanup applies to the scan screen's QRCodeView. It also applies to the agent screen, where the ViewGroup cast in the setAgentWebParent argument goes and so does the ViewGroup import that becomes unused. In the goods list, the GoodsDataBean casts on adapter data can go too, which probably depends on the adapter's generic type already being GoodsDataBean. No behaviour changes, so it is enough that the build compiles and these screens still open and respond as before.